When a help or legal page shown inside the settings screen's web view contains a mailto link or a link to an mp4 video, tapping it goes nowhere useful. The web view tries to load the link itself, so users cannot email support or watch the intro video from those pages. Mail links should open the user's email app with the recipient, cc, subject and body already filled in, and video links should open in a video player. Ordinary page links, such as the terms page, should still load inside the web view as they do now.

The settings screen is SettingsScreenFragment, which despite its name is built as an activity in the tests. Its web view currently handles mailto and video links the same way it handles ordinary pages: nothing hands them to another app. The existing test for the support row shows the screen already knows how to start a send-mail intent with device details in the body. Links inside the web view are a different path, so I probably need to look at how the web view's client is set up and whether it overrides shouldOverrideUrlLoading at all.

What I want is for the client to return true and start an activity for two kinds of links. For mailto links it should parse the address part, the cc, the subject and the body. It should percent-decode them, so "Hi%20there" becomes "Hi there" and "%0A" becomes a newline. It should then fire ACTION_SEND with EXTRA_EMAIL as an array, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. For links ending in .mp4 it should start a view intent with type video/mp4. For anything else it should return false, so pages like ServerUrls.webUrl plus "/web/terms" keep loading in place. One edge case is that the sample link separates the query from the address with "&" and not "?". The parsing has to split on that, not on a standard URI query, or the recipient would come out as the whole string.

The test should build the activity and take the WebViewClient from the shadow web view. It should call shouldOverrideUrlLoading directly with a mailto link that carries all four fields and check each extra on the started intent. Then it should do the same for an mp4 URL and check the type. Last, it should assert that a plain page URL is not overridden. That covers both new branches and shows the default behaviour stays the same.